The editor code has drifted out of step with the rest of the project. Several classes it relies on have been renamed or folded into shared ones, and other files already use the new names. The editor still points at the old one-off helpers: the font list selection reset, the asynchronous SVG sticker placement callback and the smart view dialog listener. I want the editor to use the consolidated classes so that it builds against the shared code and behaves as before. Fewer near-duplicate callbacks also makes the code easier to maintain.

Today, closing the tool panels clears `selectedFontPath` on `PdfFontListFragment` and on `FontSelectFragment`. Sticker restore builds an `SvgLoadCallback` that receives the size, position, angle and the computed id `id4`. The smart view dialog gets a dedicated `SmartViewDialogListener` built from the editor itself. The surrounding files are moving to shared types: `ImageLoadListener`, `ErrorCallback`, `TaggedPair` in place of `StickerPickRequest`, and `EditorFragment` as the pager host. Keeping the editor on the old names would leave it as the odd one out, and probably as the thing that stops the build.

For the font reset I switch the reference to `FontListFragment`. I keep the `FontSelectFragment` reset and the `onDone`/`closeToolPanels` sequence as they are. For the SVG path, the shared loader does not take an id. So I write `id4` onto `stickerData3` with `setId` just before calling `loadImage`. The loader then reads it from the data object, and the comment's promise still holds: nothing is placed before the method returns. One side effect is that the id is now stored on the data even if loading later fails. I think that is harmless, but it is worth a check. For the dialog I use the general multi-type delegate with kind 0. Its target is `getCurrentFragment()` rather than `this`, so the callback acts on the active page. I still need to confirm that kind 0 covers what the old listener did, and that the current fragment is never null while the dialog can be opened.

Tests should check three things. Closing with changes clears both font selections. A restored SVG sticker keeps its id, position, size and angle. Choosing an option in the smart view dialog affects the current page.